When text is painted to PostScript, the font is selected by a name built from each font's cached entry. Today that entry is a TIFF directory object obtained by opening the font's stream. It should be a proper per-font CMap encoding object, so that font naming and the emitted encoding resources are correct.

In PsPathPainter the text path asks this.stream.getEntry for the TrueType font and writes /AW followed by the entry's name before the point size and selectfont. The cache in EncodingCache stores a TiffDirectoryBase made by font.openStream(false), keyed by the font's full name. It writes each cached value with writeValue. A TIFF directory is the wrong abstraction for a font's character mapping, so the name and the written resource probably do not describe a cmap at all.

I am replacing the cached type with a CMapEncoder built from the FontFile. I am updating getEntry, the output loop (writeTo), and this caller, which now uses getCmapName. The caching by full name stays as it is, so repeated fonts reuse one encoder. I still need to look at any other callers of getEntry. A test should check that the selectfont line names /AW plus the cmap name and the size. It should also check that two shapes using the same font share one entry and write one resource.